When a sales order has a free gift or service attached, the gift order the app submits loses its text fields. The remark typed into the gift form, for example "赠送一年题库", does not come through as that plain text on the stored gift order. The receipt remark, payment account, amount, school and major fields are affected the same way. The gift order needs to carry exactly what the user entered, so staff can read the remark and the payment details later.

In GiftOrderFragment, the request object is built by putting `getText()` straight from the views: `b.remarkEdit`, `b.tpRemarkReceipt`, `b.tvReceiptNumber`, `b.receiptMoneyEdit`, `tvSchool` and `tvJob`. `getText()` returns a CharSequence, often an Editable or a spanned object, not a String. Depending on how the object is turned into JSON, it probably goes out as something other than the user's plain text: a nested structure, the object's own string form, or dropped entirely. The fields that already work, such as `courseExpireDate`, call `getText().toString()` first, which points to the fix. I'll convert each of these six values with `.toString()` at the point where it is put. That is safer than relying on the serializer to handle CharSequence.

Empty fields become "" rather than null, which should be fine for the server. An amount of "0" stays a string, as it was meant to be, consistent with `unreceivedMoney` being sent as "0". I should scan the rest of the method for other bare `getText()` puts I might miss. PlaceOrderTest should pin the behaviour down. It can choose "其他项目 有", pick the service, enter 0 as the amount and the remark "赠送一年题库", submit the order, then look up the stored order by `giftId` and assert that its `remark` string matches exactly.